MsgListenerUtil parses friend-request reasons into ApplyResaonNew through an unclear class, f_2, with an opaque a method, instead of the JSON library's public API. The parsing code should read as plain Gson and keep its behaviour, so the project builds and stays maintainable.

When a friend request arrives, MsgListenerUtil sets the time and raw reason on the message. It then calls new f_2().a(reason, ApplyResaonNew.class) inside a try block. If that returns a non-null object, the code attaches it with setApplyResaon and replaces the reason with applyReason.getMsg(). The import of d.e.a.f_2 and the one-letter method say nothing about what they do. The call is plainly a JSON-to-object parse, so I'll use Gson's fromJson with the same class argument. The try block and the null check stay in place, so bad or plain-text reasons still fall back to the raw string.

This is not a one-file fix. The same f_2, a_2 and g_2 usages run through JsonUtil, IMUserUtil, LocationUtil and several activities. Those need the same treatment with toJson, TypeToken and GsonBuilder. The same goes for the EventBus and SwipeRefreshLayout listener names. A test should feed a valid JSON reason and a non-JSON reason and check that the msg field or raw reason comes out as before.